In the IxleTraUpdate classes and their helpers, constructor and method parameters have meaningless names such as list, str, i, obj and z. This makes the code hard to read and review. Rename them after the fields or values they carry, and keep behaviour exactly as it is.

Today DisplayedUpsellIdsUpdated takes a parameter named list, InstructionsUpdated takes str, and PercentTipUpdated takes i. Each one is then assigned to a field that already has a meaningful name. The null check in DisplayedUpsellIdsUpdated passes the string "displayedUpsellIds" to f1.t.c.j.a even though the variable it checks is called list, so the message and the code do not match. The names carry no meaning, and a reader has to trace each assignment to learn what a value is. I am renaming each parameter to match the field it fills: displayedUpsellIds, instructions and newPercent. The body then reads directly, and the null-check label matches the variable.

This is a rename only. The list is still stored without a copy, and a null instructions value is still allowed. The same renaming goes through the related code: the IxleTraCartManager event branches, the save callables and update mappers, MenuItemFilter, the b(Object) overrides in TipAmountMapper, SpecialInstructionsMapper and UpsellItemCollector, and the local serverErrors in the view model. Because nothing in behaviour changes, no new test is needed. Existing equality and null-check tests should keep passing unchanged.